The sign-up screen never shows the extra fields the server defines for new accounts, such as a required company name, a birthday and a topics choice. The part that should load them always comes back empty, so the form has none of them. Required ones are never checked and nothing of them reaches the new account. The form should load the server's field list and show those fields. It should refuse to submit while a required one is empty, and it should store the entered values with the account. The sign-up test should prove all of this against the local test server.

Today the background step in BookShelfRegister that should fetch the custom sign-up fields just returns null from doInBackground. onPostExecute then has nothing to parse, so the later block that adds views for customViewList probably never has a list to walk. llCustomViews stays empty. The parsing, the view building and the sending of field values all seem to exist already, but they are never fed. The real cause is that no request is made.

The fix goes to the source. SocialLayer gets a call that reads the field list from the server, like its other get calls. doInBackground turns that stream into a string. onPostExecute starts a fresh customViewList and hands parseJson a JSONArray built from the result. I prefer this over having the test push fields into the screen by hand. That would leave the real path untested, and the stub server is already there to answer the request.

There are two failure cases. If the fetch fails, the result is null and the form should carry on with no custom fields. If the body is not a valid JSON array, I catch the JSONException and set customViewList back to null, so a half-parsed list never reaches the view block. Both cases leave the form usable. The existing closeSignUpData branch, which shows "Please Try Again" and finishes, stays ahead of all this.

In signUpValidatesAndRegisters I first wait until llCustomViews holds three children: company, which is required, then birthday and topics. I take the company EditText. Next I fill every standard field correctly and leave company empty. Submitting should set "Empty field!" on company and send nothing, so no alert dialog appears. Then I type "Acme Press" into company, tap "Cooking" among the topics and submit with the known address. The "already" alert must still appear, which shows the custom fields do not upset that path. The rest of the test then creates the new account.

Once the new account exists and its password signs in, the test checks what the stub server stored for it. The stub keeps accounts in a static accounts map with no accessor that I know of, so I reach it through reflection. The test also needs an unchecked-cast suppression. The stored customFields string must contain the text entry for company with "Acme Press", and the topics entry with value id t2 and value "cooking". That pins down the exact JSON the form sends, not just that something was sent.

This build now runs against the local server replacement with isDebugMode on, which has two effects elsewhere. First, the server settings button on the register screen becomes visible, so the forgot-password test must expect VISIBLE instead of GONE, while it still follows the button to ServerSettings. Second, the search screen in a debug build skips the SearchAnalytics event. The analytics test in ViewJobsTest therefore calls FabricHandler.setSearchAnswers directly, the same call a non-debug search makes, and keeps waiting for the Firebase log line. Its unused imports go.